Several integration tests each open their own JDBC connection to the test server's trxengine database. Each one then repeats the same prepare, bind, read-rows and close code just to get a list of short strings to compare against. That duplication is noisy and easy to get wrong. Tests should get query results in one call, with each row flattened to a string. Separately, tests sometimes need to start a main class in its own process but keep control of it, rather than wait for it to finish. Today the only option blocks until exit.

Right now TestServer hands out a raw Connection through database(), and callers do the rest themselves. TransactionTest's samplelog and WebAdminTest's stagetable each open the connection, prepare a statement with one string parameter, iterate the ResultSet, build their own row strings and close everything. The only real differences are the SQL text and how they format the columns. stagetable glues program and class with "/" and reads class with getShort. samplelog takes a single column.

I'll replace database() with rows(query, value). It opens the connection, binds value as parameter 1, and returns every row with its columns joined by "/". The column count comes from the result set metadata, so both single- and multi-column queries work without the caller saying how many columns there are. Every column is read with getString. For stagetable's class column, that probably yields the same digits getShort produced once concatenated, but a null would now appear as the text "null" rather than 0. I accept that for test comparisons. Keeping the single-string-parameter shape matches both current callers. A more general varargs binder would be more than they need. With database() gone, the JDBC imports move into TestServer, and both test classes drop theirs along with ArrayList where it is now unused.

The second need is process control. run() builds the java command line with the tests' class path and the config file property, starts it, reads all output and waits up to 60 seconds. A test that wants a long-running process, or wants to interact with it, can't use that. I'll split out java(dir, mainClass, args), which returns the configured ProcessBuilder with the working directory set and stderr merged. run() then just starts what java() returns, so its behaviour stays the same.

For checking, the existing samplelog and stagetable assertions should pass unchanged, since their row strings keep the same shape. Whatever tests exercise run() should behave as before.